The phone–watch data test leaves two recovery cases unchecked. First, a watch can lose its stored medication schedule. When reminders start again on the phone with the same schedule, the watch must get that schedule back, even though nothing changed. Second, the watch can resend a medication report whose confirmation it never received, alongside a new report. The phone must then store each report only once, both locally and on the backend. I want the test to cover both cases so that a lost schedule or a lost confirmation cannot quietly leave duplicate or missing data.

Right now `watchRequestsAreAnsweredFromThePhonesSettingsPhotosAndSteps` starts reminders and calls `runStartedServices()` twice before it checks the loaded `Medication`: one schedule at 8:30 and two alarm repeats. The tap-to-call section also runs started services twice and merges the results. The report section ends once the phone has confirmed one report and `medication_status` is gone from the watch preferences. Nothing checks what happens after state is lost on either side.

The first gap is schedule resync. A data layer usually notifies only when an item's content changes. So a watch that drops `medication_proto` may never hear about a schedule the phone republishes unchanged. To cover this, I remove that preference, call `MedicationReminderService.startReminders(app)` again, run the services, and assert that `LoadSettingsTask.loadMedication(app)` equals the earlier object. Comparing the whole proto pins down that nothing is lost or altered. Whether the production path already forces redelivery still needs a look. The test makes that behaviour explicit either way. I also want to drop the second `runStartedServices()` calls. If one round is enough, the doubled calls only hide ordering assumptions, and the test should show that the flow completes in a single pass.

The second gap is duplicate reports. The realistic failure is that the phone stores a report, the confirmation never reaches the watch, and the watch sends it again together with a newer report. I build a `MedicationReport` with two entries. One reuses the stored record's `getTimestampMs()` with status TAKEN. The other uses that timestamp plus one with status SKIPPED. I put both under "/medication_report" in a `PutDataMapRequest` and send it through `WearableSync.sendDataItem` with a client built on `Wearable.API`. Then I call `idle()` so the listener and upload finish. This needs imports for `PutDataMapRequest`, `Wearable`, `MedicationReport` and `WearableSync`.

The assertions should count exactly two local rows from `MedicationReportDao.queryRecords(10, true)` and exactly two backend items from `BackendClients.medicationRecord(app).find(OWN)`. Two rather than three shows the resent entry was not added again, and checking both stores catches dedup done in only one of them. The new entry sits just one millisecond after the old one. That pins the identity to the exact epoch time rather than some coarser window, so a near-simultaneous report must still count as new.